When a caller asks for a remote service whose connection proxy already exists but is not yet connected, only the callback given at first creation ever hears about the connection. Later callers never get connect or disconnect notices. Every caller that asks while the connection is pending should be notified.

Today, when a proxy is cached but `proxy.getService()` is still null, the method builds the intent again and calls `bindService` once more, but leaves `proxy.callback` as it is. So the `callback` passed by this second caller is simply dropped. That caller gets null back, because the service is not connected yet, and then waits for an `onConnected` that never comes. I don't want to swap in the newest callback, because that would silence the first caller instead. The proxy holds a single callback field, so my plan is to compose the two. I'll write a small helper that returns the other one when either side is null, and otherwise returns a `ProviderConnectionCallback<IntentTarget>` that calls first, then second, for both `onConnected` and `onDisconnected`.

There are costs. Each pending call wraps the chain again. Passing the same callback twice means it fires twice. The chain also stays on the proxy after it connects, so every registered callback hears later disconnects. All of that seems acceptable compared with losing notifications. A test should request the same capability twice before it connects, with two different callbacks, and check that both receive `onConnected` in order. It should also cover a null callback in either position.